Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In RespuestasAdapter's RespuestaViewHolder constructor, each field is assigned through a cast: layoutContenedor to LinearLayout, and lblPregunta, lblRespuesta and lblComentario to TextView. Because findViewById is a generic method, the compiler infers the return type from the field it is assigned to. That makes the casts noise, and the IDE flags them. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException when the value is assigned, and a missing id still returns null. I could suppress the warning instead, but dropping the casts is simpler and matches the same cleanup in the other adapters and activities.

The same cleanup applies to the other adapters and activities that still cast, including ObservacionTareasAdapter, TareasPendientesAdapter, PopUpObservacionTareaActivity, EquipoInspectorAdapter, BotonesCie10Adapter and the buscador adapters. Local variables such as btnCie keep their declared type, so inference works for them too. No new test is needed. A clean compile is the check, and existing UI tests probably still apply.